The image picker's Flutter channel, "flutter/image_pickers", has nothing answering it in the app. Dart calls such as getImage, saveImageToGallery, saveVideoToGallery, saveByteDataImageToGallery, previewImage, previewImages and previewVideo get no native handling, so users cannot pick images, save media to the gallery or preview photos and videos. The picker state object already knows how to save and how to finish a request, but nothing routes channel calls to it or returns activity results to it. Calls should reach that state and be answered once the permission screen finishes, and unknown methods should be reported as not implemented.

Right now PickerSession only holds state: the Activity, the pending channel result in holder, and bytes waiting to be saved by request 105. It also has saving helpers such as the one that writes an image from a URL, content uri or file path into the gallery. Nothing dispatches method-channel calls into it. So no call on "flutter/image_pickers" ever starts the permission flow. Requests 102 to 106 are probably meant to be finished by PickerResultListener, but that listener is never registered.

I plan to make PickerSession itself the MethodCallHandler rather than add a separate handler class. It already owns holder and bytes, and the result listener needs that same instance. In onMethodCall I build an Intent for PermissionActivity and pick a request code per method. getImage copies every argument into extras as Serializable and uses 106. saveImageToGallery passes "path" as "imageUrl" with 103. saveVideoToGallery passes it as "videoUrl" with 104. saveByteDataImageToGallery keeps "uint8List" in bytes and uses 105, since a large byte array is better held in memory than put into an Intent. After the switch I store the result in holder and call startActivityForResult, so the answer goes back when the listener sees the result.

Preview calls need no permission round trip. I start PhotosActivity directly with a "paths" list, built from "paths" when that key is present and from the single "path" otherwise. A "video" flag is set for every preview call but is true only for previewVideo, and I answer the call at once with null. Unknown methods go to result.OooO00o(), which I take to be notImplemented; that name is unclear, and so is OooO0OO as the success call, so I need to confirm both against the result type. There are edge cases. The getImage cast fails if an option value is not Serializable, and args is assumed to be a Map. A new call made while another is pending overwrites holder, so the earlier caller is probably never answered.

In MainActivity I create the session, add a PickerResultListener to the binding's listener set, and attach the session to a channel named "flutter/image_pickers". Tests should check that each save method starts PermissionActivity with the right request code and extras, and that preview answers at once and opens PhotosActivity with the right paths and video flag. They should also check that unknown methods get not-implemented and that a finished request fills holder's answer.